Two problems in the background socket service. First, the periodic socket health check does not fire one interval after it is scheduled as intended, so a dropped connection can go unnoticed or be checked at the wrong time. Second, when a new message notification arrives, tapping it can open the wrong item because it reuses stale data from an earlier notification. Both should behave correctly.

The alarm is set with setRepeating on AlarmManager.ELAPSED_REALTIME, and the first trigger time passed is just socketCheckInterval. For ELAPSED_REALTIME that value is an absolute time since boot, not an offset. Unless the device booted less than one interval ago, that moment is already in the past, so the alarm fires right away instead of "one full interval after scheduling" as the comment says. The fix is to pass SystemClock.elapsedRealtime() + socketCheckInterval as the trigger and keep the interval argument as it is. That needs the SystemClock import. Switching to RTC with System.currentTimeMillis() would also work, but elapsed time is the right clock here because it ignores wall-clock changes.

The notification's content PendingIntent uses request code 1 and only FLAG_ONE_SHOT. The intent carries an "index" extra. If a matching PendingIntent still exists, PendingIntent.getActivity probably returns it with its old extras, so a tap opens the earlier index. Adding FLAG_UPDATE_CURRENT replaces the extras while keeping the one-shot behaviour. Using a distinct request code per notification is another option, but it would leave a pile of pending intents behind. A test should check that the first alarm fires about one interval after scheduling, and that two notifications in a row carry the newer index.